The search page tests read auction titles and user nicknames out of the result adapters by casting each list entry to its model class, and the share-card test casts what Robolectric already hands back as the right activity type. These casts add noise and hide type mistakes until the test runs. The tests should read adapter rows and build activities directly, relying on the types the adapters and Robolectric provide. The checks themselves stay the same: what titles, nicknames, view types and empty-state text each search must show.

Today the search test gets the first row of the auction adapter and casts it to SearchAuctionModel before calling getTitle. It does the same with SearchUserResultModel for getNickName, getViewType and getEmptyTitle on the user adapter, including inside the await lambda. The casts exist because getDataList was probably untyped or typed too loosely to reach those getters. Once the adapters declare their element type, which I still need to confirm for both SearchAuctionAdapter and SearchUserResultAdapter, every one of these casts is redundant. The two model imports then serve no purpose.

I am removing the casts and the imports rather than adding typed helper methods in the test. Helpers would just move the same cast somewhere else. Letting the compiler check the element type means a wrong model class fails at build time, not as a ClassCastException partway through an await. The share test has the same redundancy. Robolectric.buildActivity is generic over the activity class, so get() already returns PersonalityShareActivity and that cast can go too.

The assertions themselves should not change. The first auction row is still 狮子头核桃一对. The second user row for 玉 is still 玉石小李. For 无此人, the wait still needs more than one row with viewType 1 at index 0 before checking the 没有找到相关用户 empty title. The condition keeps its short-circuit order, so the size check runs before get(0). If the tests compile and pass unchanged, that confirms the adapters' typing matches the models the tests expect.